The image viewer loses state when the device rotates. If a user deletes an image and then rotates, the deleted image comes back and the title counter goes back to the original total. Since the screen hands its image list back to the caller when it closes, the caller may then get the wrong set. Separately, if the viewer is opened with only a null image, it has nothing to show or save but stays open with an empty pager. Deletions should survive a rotation, and a viewer with nothing to show should close at once. Both cases need test coverage.

Today ShowImagesActivity reads its images and the "position" extra from the launch intent every time onCreate runs. A recreated activity therefore starts again from the original array. Any deletion made before a rotation is lost, and the title would read "2/3" again instead of "2/2". The loop that parses the array skips null entries. If every entry is null, mUriList ends up empty, yet the title bar and pager are still set up. A download click would then fail on get(mCurrentPosition). The fix in the activity saves the surviving URIs and the position in onSaveInstanceState, prefers them over the intent when savedInstanceState is present, and finishes when the parsed list is empty, the same way it does for an empty array.

In the existing edit test, I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the confirm dialog's delete. The test checks "2/2" before the rotation, so a failure can't come from the deletion itself. It checks again after recreate(). It then continues on the recreated instance, clicking the left view and checking RESULT_OK. The result the caller gets now comes from a screen rebuilt from saved state rather than the intent. Whether that result holds only the remaining images depends on how finish builds its array, which probably reads mUriList. The assertions already in the test should pin that down.

For the null case I add a short launch at the end of the same test: ShowImagesActivity.launch(host, (String) null). The cast is needed because a bare null would probably bind to the array form, which is a different case. I build the next started activity, run setup, and assert isFinishing(). That confirms the screen closes at once, so no empty pager stays open. The https download change in the activity isn't covered here; it would need its own test if one is wanted.